The VK tracks screen no longer builds. The shared tracks-fragment base class, the helpers it uses and the data classes it reads have been reworked: members that were properties are now functions, several methods were renamed, and some signatures changed. The news feed screen now extends the VK tracks screen, so that screen must also be open for subclassing. The VK tracks fragment should compile against the current APIs and behave as before. That covers loading, going back, search, reordering offline items, the follow/add button and sharing.

TracksVkFragment is written against an older shape of AbsTracksFragment and its collaborators. It overrides isSwipeEnabled, isRefreshAllowed, isTabletLayout, isSearchTask and backFragment as Kotlin properties, and mainTask and onPlayRequested as methods. It calls createSafely on the back fragment, bindAdapter on the search fragment, dataViewModel.value and maySetGlobalAudios when it returns from search, and db.database for the reorder transaction. It passes accessHash into ShareVkDialog.newInstance. Per the request, these no longer match the base class and helpers, so none of these overrides or calls resolve. The class is also final, and NewsVkFragment now declares itself a subclass of TracksVkFragment, so I have to make it open.

The main cause is that the base class now exposes these hooks as functions. I turn the property overrides into function overrides with the same bodies. isSwipeEnabled still returns true. isRefreshAllowed still returns playlistTopEnabled. isTabletLayout keeps its condition: the queue is not modified, and either the state has a previous entry or there are back stack entries. isSearchTask still mirrors the offline check. mainTask becomes createDataObservable. The branch for the currently playing list now goes through state.resolveFromPlaylist, and I give fromCallable an explicit ItemProvider type so the inferred type matches the return type. initView gains the savedInstanceState parameter and passes it to super. onPlayRequested is no longer an override, so I drop the modifier and keep it as a plain method.

The back navigation logic stays as it is. It pops the previous state, assigns it before choosing the fragment type, checks the filter for search results, and maps item ids to fragments. Only the final step changes: it calls setState instead of createSafely, and it returns Fragment? to match the base signature. AbsVkFragment's version already uses setState and the state property, so the two stay consistent. I could have deleted this override and relied on the AbsVkFragment mapping. But TracksVkFragment extends AbsTracksFragment, not AbsVkFragment, and the id tables differ. Here ids 0–3, 7–14, 21–23, 24 and 25 are mapped, so I keep the local copy.

The rest are accessor renames. isOfflineItem, getSource, ResourceUtils.isTablet and isLandscape become function calls. VkDB's handle is db.db. The search fragment takes its list through the filterSource property. createSearchFragment returns a nullable SearchResultFragment to match the base. On return from search, the restore path reads dataViewModel.data and hands the item to onDataLoadedAudios. The share dialog's named argument is now playlistHash. The playlist data no longer offers isFollowable or isOwnPlaylist, so the follow wiring and the add-button activation both read isEditable. The activation line used a negation before and now does not. I need to confirm against the data class that this keeps the intended "delete" state for playlists that are not the user's own, because the comment above it still describes that case.

Edge cases to watch are the reorder transaction and the search-return path. Reordering must still begin, mark successful and end on the same handle, so all three calls move to db.db together. The restore still only runs when fromBackStack is set and the extra.from_search argument is true. If getBackFragment hits an unmapped id, it still returns null after the state has already been replaced, which is the same as before.

Tests should cover a few things. The back fragment type for a popped state with and without a filter, including ids 19, 20, 24 and 25. A reorder of an offline list moving an item both up and down, and that the stored order persists. The add button's text and activated state for own and foreign playlists, followed and not. And the news fragment, as a subclass, still inheriting the loading and scroll-to-playing behaviour.